In the main screen's navigation drawer, after picking an item, opening the drawer again and closing it without choosing anything repeats the previous choice, such as reopening the settings screen. Closing the drawer without a new selection should do nothing. Otherwise users are sent to screens they didn't ask for.

Selecting a drawer item only stores its id in selectedNavId and closes the drawer. The drawer toggle's onDrawerClosed then switches on that id and runs the matching action, for example openSettingTabActivity. Nothing ever clears selectedNavId, so every later close, including a swipe or back press with no new pick, runs the last action again. The Javadoc on the selection handler even describes this repeat as intended, so it has to be reworded too.

The simplest fix is to reset selectedNavId to 0 at the end of onDrawerClosed, after the switch. That id is only consumed there. I am probably assuming 0 matches no case, which I still need to confirm against the case ids. Resetting it before the switch would break the action, so it must come after. A test should pick an item, close the drawer and check the action runs once, then reopen and close with no selection and check nothing new starts.